The lazy singleton accessor for TokenCall can build more than one instance when several threads call it at the same moment during startup. Callers may get different objects. It should hand every caller the one shared instance, built once, so token requests stay consistent.

Right now getInstance checks tokenCall for null outside the lock, then enters the synchronized block and unconditionally constructs a new TokenCall from GetHostUtils.getTokenUrl(). Two threads can both see null, queue on the class lock, and each assign a fresh instance in turn. The second assignment replaces the first, and the first caller keeps an orphaned object. The field also isn't volatile, so another thread could see a non-null reference before the constructor's writes are visible to it.

I'm keeping the cheap unlocked check and adding a second null check inside the lock. I'm also making the field volatile, which gives proper double-checked locking. A fully synchronized method would work too, but it costs a lock on every call. A holder class would still resolve the URL on the first call, as the Javadoc says, so timing is no reason to prefer one over the other. A test should race many threads through getInstance and assert they all get the same reference.